The deep link router no longer builds against the current navigation and helper APIs. The path factories are now called directly instead of through a nested factory. Several destinations and models have renamed parameters. The product-opening helpers and the shop-products path now require a content group. The router needs to compile again and keep routing every deep link it handles today to the same screens with the same data: dashboard tabs, products, reviews, brands, categories, promotions, search, country change, loyalty, vouchers, stores and web views. Until then, incoming links cannot be opened at all.

The router turns an incoming Uri into a HebeDeepLink. Most cases become a DashboardDeepLink that carries a DashboardDeepLinkType. Each type pairs a bottom navigation item with precomputed directions, or with an alternative action that runs against a fragment. Today it builds those directions through NavigationPaths.factory and HomePaths.factory, and through ShopDirections and ZenvaRaDirections, using argument names such as category, target, data, loyaltyStatus, couponDetails, moreDeepLink and storesDeepLink. The surrounding APIs have moved on. The factories are now reached directly, and the arguments are named differently: searchable, targetDestination, url, status, coupon, deepLink, isVouchersDeepLink. So the router is simply out of step with its dependencies.

I don't want to add adapters or keep shims for the old factory form. The router is a thin mapping layer, so I'll update each call site to the current signature. I'll keep every bottom navigation id and isMainController flag exactly as they are, and keep each deep link type mapped to the same destination. The one spot to read closely is Promotions. It currently goes through ShopDirections.toCategory. I'll switch it to pathToPromotions with the same DeepLinkCategory, and I should check in the navigation graph that this lands on the same listing users reach today. Brands moves from toBrands() to pathToBrands, which now takes a content group.

Content groups are new to several calls. The openProductById and openProductDeepLink helpers now take a contentGroup array, and so does pathToShopProducts. A deep link has no originating screen, so there is no meaningful group to pass. An empty array is the honest value, and I'll use it for the product, add-review, category, promotion and search cases and for brands. I won't invent a "deeplink" marker here, because how analytics reads that array probably belongs to whoever consumes it, not to the router.

The model constructors changed in the same way. DeepLinkCategory takes name instead of title. ShopPromotion takes id, name and image instead of id, title and listing. VouchersDeepLink.Voucher takes campaignName instead of couponId, which fits better since the value already comes from the campaign_name query parameter. The predicate helpers also change. isSearchDeepLink and isProductDeepLink now name their path argument raw, and extractPageName names its market argument variant. The values passed stay the same, so these are purely renames. Still, a swapped positional meaning would be a silent bug, so I'll keep named arguments everywhere.

A few edge cases stay as they are and I won't widen them here. The search branch still force-unwraps the q parameter after isSearchDeepLink accepts it. The product branch still force-unwraps the path. The voucher branch still force-unwraps campaign_name. The category deep link still builds a DeepLinkCategory with an empty name, and the promotion-by-id case builds a ShopPromotion with an empty name and a null image, relying on the destination to load the details. The country-change types still pass either a target Uri or a OneLinkDeepLink, with the other set to null.

Tests should pin the mapping, not the rename. For a representative Uri of each kind, the router should return the expected DashboardDeepLinkType with the expected fields. Cases to cover: campaign_name flowing into campaignName, the q value reaching ShopQuery, category and promotion ids carried through with refinements parsed from the query, and a product id extracted from the market-prefixed path. FallbackDeepLink and DashboardDeepLink should still produce non-null dashboard paths, and alternative actions for products should call the open helpers with an empty content group.